The public byte-array field in ClassUpdateBundle is named updateTypesA. It holds the send-optimized ordinals of DataStreamUtil.UpdateClass, but the trailing "A" says nothing and reads like a typo. Give it a clear, descriptive name so the bundle and its serializer are easier to read and maintain.

ClassUpdateBundle builds a List of update types while scanning the class. It then copies that list byte by byte into the public array updateTypesA, and the serializer writes that array right after the class name and the field amount. The cryptic suffix is the only problem. Behaviour is fine. I want a name that says the field is the array form of updateTypes, so updateTypesArray fits next to the existing list. This is a pure rename. The copy loop, the array length and the write order all stay the same, so the wire format does not move.

Because the field is public, any other class that reads updateTypesA would stop compiling. I need to search the project for readers, probably on the receiving side. I'm also renaming unclear locals elsewhere (theplayer to entityPlayer, var to spread) for the same readability reason. A round-trip serialization test should still pass without changes.